The login test and the main screen test each contain the same block of code that simulates the app starting as a new process. That block clears stored state in memory, rebuilds the component graph by reflection, relaunches, and waits for the next screen. The copies can drift apart, and the tests are harder to read. Tests should be able to ask for a fresh-process restart in one step, and the shared helper should own the details.

Right now LoginTest repeats a sequence that MainScreenTest also carries. It sets AppPreferences.preferences and ServerConfig.token to null. It uses reflection on TelsaNixApplication's "components" field to install a new AppComponents wrapped in LazyKt.lazyOf. It re-injects the app through AppUtils.getComponents(...).getAppGraph(). Then it calls AppRunner.launch() and settles until the launcher has a next started activity. Each test also keeps its own imports for the pieces this needs. The knowledge of how to fake a new process belongs in LoginSteps, which already holds `app` and `settleUntil`. I'm moving the sequence there as a `restart()` method that returns the launcher. Both tests can then keep their own assertions on the launcher's next started activity.

In LoginTest the token is read before the restart and compared afterwards. The helper nulls ServerConfig.token before relaunching, so that comparison still proves the token was restored from preferences. The now-unused imports go away: LazyKt, AppComponents, TelsaNixApplication, AppPreferences and AppUtils. ServerConfig stays, because the test still reads it. Behaviour should be identical: the same steps run in the same order. The existing assertions keep holding the line: the restart lands on AuthorizedActivity with the same token.